String handling in the session preferences class goes through helper calls with unclear names: `yi.i_2.n`, `yi.m_2.K`, `yi.m_2.J`, `yi.m_2.s`. Even the doc comments have to cite them by those names. A reader cannot tell whether a call is a blank check, a split or a substring test without tracing it somewhere else. The same calls appear in other views, presenters and fragments.

I want these sites to use the standard Kotlin text functions they correspond to, so intent is readable in place. Stored preference formats and behaviour must stay exactly as they are today.

Today `KaraCachePrefs` does several string operations through helpers whose names say nothing. `getBanner` reads the campaign string and returns null when it is null or when `yi.i_2.n` accepts it. Since `setCampaign(null)` stores "", that helper is plainly acting as a blank check. `recordNotificationId` splits the stored comma-joined list with `yi.m_2.J` on a char array. It then looks for an entry using `yi.m_2.s(str3, "id-", false)`, which is a substring test with case sensitivity on. Elsewhere the newest-id parsing and the pair-rewrite method split with `yi.m_2.K` on string delimiters "," and "-". The rewrite method also filters out entries that `yi.i_2.n` accepts.

The problem is only readability, but it is a real one. The doc comments have to name these helpers, so the explanation of the stored format depends on calls nobody recognises. The signatures line up one-to-one with `kotlin.text.StringsKt`: `isBlank(CharSequence)`, `split(CharSequence, char[], boolean, int)`, `split(CharSequence, String[], boolean, int)`, `contains(CharSequence, CharSequence, boolean)` and `trim`. I'll call those directly.

I'll pass `ignoreCase = false` and `limit = 0` explicitly. Those are the defaults the current two-argument calls imply, so the parsed pieces stay identical. I'm not changing `contains` to a prefix test or otherwise altering the matching, because any change to which entry gets replaced belongs in its own piece of work.

I considered importing `StringsKt` at the top, as the tag view does. Here I'll fully qualify `kotlin.text.StringsKt` at each call, matching how the file already writes `kotlin.collections.CollectionsKt.emptyList()`. That avoids touching the import block.

Edge cases need care. A stored value of "" or whitespace must still make `getBanner` return null rather than reaching Gson. Splitting an empty string with the Kotlin function probably gives one empty element rather than an empty list. If so, the `itr.isEmpty()` shortcut in the rewrite method likely never fires, and the blank filter is what actually drops those pieces. That is the same as long as the old helper behaved the same way, which I'll confirm. Entries without a '-' must still produce a split of size one and be skipped. The first matching notification entry must still be replaced in place and the method must still return right after writing. A missing match must still append.

The same substitution has to happen everywhere these helpers are used, so callers don't mix both forms. That covers the tag view's blank check, split and trim, the group presenter's blacklist split and record-id check, the profile search watcher's trim, the comment thread fragment's user-id and URL checks and its comment-id `contains`, and the activity log item's title checks. The tag view will still import `yi.m_2` afterwards. Whether that import is still needed, and whether other files reference these helpers, needs a look. The comments that name the old helpers get updated to the `StringsKt` names.

Tests should pin the parsed results, not the call sites. `getBanner` returns null for "" and for whitespace-only values. `recordNotificationId` with an existing "9-gift" entry replaces it at the same index and keeps order, and with no match it appends. The newest-id reader ignores entries lacking '-'. The rewrite method drops blank pieces from a stored string like "1-a,,2-b". Running these before and after the swap should give identical stored strings.